The map download helper no longer compiles. Its property-download callback is written as if `PropertyDownloadManager.OnCompleteListener` were an interface, but the listener is probably now a class. Downloading and selecting a property from the map should build and work again, with unchanged behaviour.

In `MapDownloadUtil`, when a property has to be downloaded, the code calls `startDownload(propertyId, ...)` with an anonymous object. That object implements `PropertyDownloadManager.OnCompleteListener` using interface syntax, with no constructor call. On completion it selects the id passed to `onComplete`, not `propertyId`, through `mMapViewModel?.selectProperty` with a `MapApi.DefaultPlotListener()`. Kotlin only accepts the bare supertype form for interfaces. If `OnCompleteListener` is now an abstract or open class, the object expression has to call its constructor, and this spot fails to compile. I still need to confirm that in `PropertyDownloadManager`.

The fix is to add `()` so the object extends the class, the same way `MapApi.DefaultPlotListener()` is already used a few lines below. I'm not rewriting this as a lambda, because with a class there is no SAM conversion. I also need to check that the class has a no-arg constructor, and whether it declares any other abstract members besides `onComplete` that this object would have to override. Other implementers of `OnCompleteListener` across the project probably need the same fix. A test should check two things: a successful download selects the returned `propId`, and a failed one plots nothing.